When the playlist manager hands a playlist to the radio activity, repeat mode is always reset to off. A user who had turned repeat on loses that setting whenever a playlist is loaded or replaced. The receiver should keep the repeat mode the user last chose.

In both places where the receiver loads or replaces the activity's playlist, it hardcodes repeatMode to RepeatMode.OFF before reading the requested PlaylistMode from the activity and the Playlist parcelable from the intent. That local is presumably passed on with the playlist, so each load overwrites whatever repeat setting the user had. The playlist mode already comes from the activity through getPlaylistMode(), and repeat mode should follow the same pattern. I'll read it from activity.savedRepeatMode() in both branches so they stay consistent. I still need to check that savedRepeatMode() exists on the activity and what it returns on first launch, when nothing has been saved yet. It should fall back to OFF so first-run behaviour doesn't change.

A test should cover both branches, including the takeOverPlaylist path. It should set repeat to something other than off, send the broadcast, and assert that the loaded playlist keeps that repeat mode. A second check should confirm that with no saved value the result is still OFF.